SlSpeechUtil puts its speech resources in a hardcoded "/sdcard/SLSDK" path. On devices where external storage is mounted somewhere other than /sdcard, the voice data files cannot be found or written. The directory should follow the device's real external storage location so synthesis works everywhere.

Today sdkDir is the fixed string "/sdcard/SLSDK". textModelPath, femaleVoicePath and the other voice resource paths are built from it. /sdcard is only a convention, often a symlink, and it is not guaranteed to point at primary external storage. I want to resolve the root at runtime with Environment.getExternalStorageDirectory().getPath() and append "/SLSDK". On a typical device that still resolves to the same directory as /sdcard/SLSDK, so existing installs keep their files. I keep the field a final instance field so every derived path picks up the change with no other edits.

I could take a Context and use getExternalFilesDir, which would also avoid storage permission concerns. That moves the files, though, and would need copy or migration logic, so I'm leaving it. The class already imports Manifest, which probably means permission checks happen elsewhere; that still needs a look. A test should check that textModelPath and femaleVoicePath begin with the resolved external storage path plus "/SLSDK".